When a missing-pages save is cancelled mid-flight, for example because the screen's scope goes away, the cancellation is swallowed and treated as a failed save. Cancellation should propagate normally, while real network or scraper errors still count as a rejected save and show the toast.

Right now saveMissingPages wraps BookWyrmScraper.setBookPages in runCatching and takes getOrDefault(false). runCatching catches every Throwable, and that includes the CancellationException a coroutine throws when its scope is cancelled. So a cancelled launch keeps running after the call. It clears saving[id] and goes down the failure path as if the server had rejected the save. That breaks structured cancellation and can surface a misleading toast from a coroutine that should already be gone. I could replace runCatching with try/catch on specific exception types, but the scraper may throw a range of network errors that I'd have to list. Rethrowing only CancellationException in onFailure keeps the existing "everything else becomes false" behaviour and the existing comment's intent. I'll update that comment to say cancellation is the exception.

The same runCatching pattern around scraping exists in loadBookEnrichment and gets the same rethrow. Other runCatching sites around suspend calls probably deserve a look too. A test should cancel the launched coroutine while setBookPages is suspended and confirm no failure handling runs. A separate test should check that an IOException still yields false and the toast.